The data-binding classes in this app take their binding component as the single-letter type `d` from `android.databinding`. The name means nothing to anyone reading the constructors or the static `a(View, ...)` inflaters. Some files import `d` and others spell out `android.databinding.d` in full. I want these signatures, starting with `IncludeFlightStatusInputBinding`, to use a readable, consistently imported type name, so that callers can tell what they are passing.

Right now `IncludeFlightStatusInputBinding` imports `android.databinding.d`. It uses that type for the `bindingComponent` parameter of its public constructor, which hands it to `super(bindingComponent, root, 5)`, and of the static native `a(View, d)`. The type is a binding component, so I'll switch the import to `android.databinding.DataBindingComponent` and use that name in both signatures. The `m` base-class import stays as it is for now. Renaming it would touch every subclass and is a separate step.

This only holds if `DataBindingComponent` exists in `android.databinding` and is the type the `m` constructor and the static helper `a(bindingComponent, root, n, ...)` expect. Otherwise `super(...)` stops compiling. That still needs a look in the library package. The static `a` is native, so its Java signature is part of how it gets bound. I should check that the native binding resolves with the new parameter type. If it doesn't, calling it will throw `UnsatisfiedLinkError`. The sibling bindings (`NavigationMapBinding`, `MultiPoiMapBinding`, `PathPlanBinding`, `CheckinListBinding`, `SearchListBinding` and others) need the same change, including the ones that spell out `android.databinding.d` in full, so the style stays consistent. A test should build each binding through its constructor and its static `a` with a real or null component, and confirm that the views inflate and no link error occurs.